The advance order form's footer is declared as a FooterBinding on the activity binding, and the activity reaches the order entry form through its topSection. However, the concrete binding that hosts the two included sections is built on a different base class and keeps its own pair of left and right section fields. As a result, the footer the activity sees is not the binding that actually drives the included layouts. I want that concrete binding to be the footer implementation, so the activity's section references reach the live, bound children.

OrderFormAdvanceBinding2 currently extends GuidedLayoutBinding. It treats orderFormRightSectionAdvance and orderFormLeftSectionAdvance as its included children: it registers them with setContainedBinding in the constructor, runs executeBindingsOn for each after clearing its own flags, asks each for hasPendingBindings, and cascades invalidateAll to both before requestRebind. The activity, meanwhile, is moving to binding.footer.topSection, and FooterBinding is being trimmed to guideline, startPanel, endPanel, topSection (an OrderEntryFormBinding2) and bottomSection (a HistoryListBinding). For those references to reach the sections that actually get bound, this class has to be the FooterBinding subclass and use its fields.

The fix is to switch the superclass to FooterBinding and point every child operation at topSection and bottomSection. Those are the section fields FooterBinding declares, so keeping a second, private pair of section fields next to them would mean two references to the same includes. The constructor's super call and the view lookup that feeds it probably have to match FooterBinding's slimmed signature, and that still needs a look. The class comment still describes local field 0 as the right section (HistoryListBinding) and field 1 as the left (OrderEntryFormBinding2). Since topSection is the OrderEntryFormBinding2 and bottomSection is the HistoryListBinding, I need to check that the observed field indices and the comment still line up with the new names. The registration order now puts the order entry form first, and the old order registered the right section (the HistoryListBinding) first, so I want to confirm that nothing relies on child ordering. The own-flags reset to 16 in invalidateAll stays as it is.

A test should pin three things. Invalidating the parent marks both sections pending. hasPendingBindings returns true when only one child is dirty. executeBindings leaves both topSection and bottomSection clean, so the activity's calls through footer.topSection act on a bound view.